The view-binding classes for the catalogue's view holders call a Butter Knife helper by the unclear name `Utils.b`, and some import an odd `butterknife.b.c_2` class. They should use the library's real, descriptive API, so the bindings read clearly and compile against the Butter Knife version in use.

Right now `CityViewHolder_ViewBinding` fills `attachmentImage`, `cityName` and `cityShortName` through `Utils.b(view, id, description, class)`. The arguments are the ones Butter Knife's required-view lookup takes: the view, the id, the "field '…'" description and the expected type. So the call is plainly meant to be `Utils.findRequiredViewAsType`. That method finds the view, casts it to the given type, and fails with the field description if the view is missing or has the wrong type. The short name tells a reader nothing, and it probably does not match a method the library actually exports.

I'll rename the call and keep the ids, descriptions and classes as they are, so behaviour stays identical. I'm not wrapping the lookup in a local helper, because that would hide the standard API. The sibling bindings need the same fix:
- Menu, Contact, SocietyIndex and Product also call `Utils.b`.
- LightService and Offer import `c_2` instead of `butterknife.internal.Utils`.
- SocietyIndex, Product and Offer also need an empty `unbind()` override to satisfy `Unbinder`.

A test should inflate each row layout and check that every field is bound to a view of the right type.